On the apply/payment screen, tapping to pay goes wrong in two cases. If the screen was not opened for a purchase and has no package code, it says "Sorry, could not continue payment" and closes, but it still sends a payment request. If there is no internet, it shows the check-internet message and then tries the request anyway. Both cases should stop after the message. The screen's error reporting and payment-response parsing also use unclear names, and the payment fields have cryptic names like furl, curl and pg. These should read clearly so the payment flow can be maintained.

In the click handler, the payment case starts with two guards. When `packageCode` is empty, it toasts "Sorry, could not continue payment" and calls `finish()`. When `AppUtils.isNetworkAvailable` is false, it toasts the check-internet string. Neither guard leaves the case. Execution falls through to the code that shows a progress dialog, builds a `JsonObject` with the stored email, and sends the request. So a screen with no package code still posts a request after it starts finishing. An offline user gets the warning, then a spinner and a call that has to fail. The comment says `packageCode` stays "" when the screen was not opened for a purchase, which means this path is a normal one.

The fix is a `break` right after each guard's toast (and after `finish()` in the first guard). I could wrap the request code in an else, or reverse the conditions and nest the rest. A `break` matches the switch this code already sits in and leaves the request code unindented. Once the guards stop the case, the comment no longer needs to explain the empty-string case, so I'll cut it to a short note that `packageCode` is the first code taken in `onCreate`.

The rest of the file uses names whose meaning is unclear. Exceptions are reported through `com.a.a.a_2.a(ex)`, both around the arrow tint and in the payment parser. JSON is read through `paymentJson.b(...).c()`. Nearby classes like `NotificationCallback` and `TestListHandler` are moving to `Crashlytics.logException` and Gson's `get`/`getAsString`, so this file should match them. I'll import `Crashlytics` and switch every call over. This is a pure rename and adds no new behaviour.

`PaymentData` is becoming a plain serializable model with readable fields, so the parser needs new field names. `furl` maps to `failureUrl`, `surl` to `successUrl`, `payUrl` to `actionUrl`, `pg` to `paymentGateway`, `touturl` to `timeoutUrl`, and `curl` to `cancelUrl`. `codUrl` keeps its name. The JSON keys stay exactly as they are, because they come from the server. The optional `codUrl`, `timeoutUrl` and `cancelUrl` are only set when the key is present and its string is non-empty. The model gives them, and `customNote`, a default of empty string, so a missing optional URL stays "" and never becomes null. Any other code that reads the old field names, probably the activity that posts the payment form, has to be updated to the new names too. I still need to check where those fields are read.

Edge cases: the required keys are read with no presence check. A missing key makes `get` return null, and `getAsString` then throws. The existing catch already handles that: it sets `payment` to null and logs, so callers get either a complete object or null and never a half-filled one. I'll keep that contract as it is. A JSON null on a required key probably throws inside the same catch as well.

Tests should check three things. First, with an empty `packageCode`, tapping pay finishes the activity and sends no request and shows no progress dialog. Second, with the network unavailable, the toast appears and no request or dialog follows. Third, the parser: a complete response fills every field under its new name; a response missing a required key such as `hash` returns null; and a response without `codurl`, `touturl` or `curl`, or with them empty, leaves those fields as "".